Every player who opens the Naver cafe from the game is synced under the same hard-coded user id, "id123", so the cafe cannot tell players apart. The cafe should see each logged-in player's own account id whenever it opens.

Right now `NaverLoginManager` calls `Glink.syncGameUserId` once, right after `Glink.init`, and passes the literal "id123". That was a placeholder, and it gives every player the same identity in the cafe. It also happens at init time, which probably comes before the player has logged in, so no real id exists yet. The sync should use `SessionInfo.accountId`. I'm moving it out of init and into `openHome`, just before `Glink.startHome`, inside the existing `initialized` guard. That way the current account is synced each time the cafe opens. It also covers switching accounts or logging in after init.

`SessionInfo.accountId` may be null or empty if the cafe opens before login. I still need to check how Glink handles that and whether it throws. It is unclear whether a guard is needed there. I also need to update the doc comment on `openHome`. A test should confirm that the id passed to `syncGameUserId` is the session's account id, that it is sent before `startHome`, and that nothing happens when the manager is not initialized.